The Robolectric test comments are sprinkled with short job codes like "J43", "J44" and "J42". They point at an internal numbering of user journeys that a reader of the test code cannot look up, and they add noise to otherwise plain descriptions. The offline-maps tests and the other journey tests (map browsing, explore, guestbook and so on) should describe what they check in ordinary words only, with no job numbers. No test behaviour should change; this is a readability clean-up of comments.

Today the offline maps test class opens with a KDoc that names "J43 (download an offline map region) and J44 (make a trip available offline)". Several test KDocs also start with "J43:" or "J42:", such as retryingAFailedMapKeepsOtherQueuedWork, theDownloadScreenOpensOnTheLastUsedAreaAndStoresTheNamedRegion and addButtonSitsBottomRight. The prose after each code already says what the test covers, so the code carries no information a reader can act on. It only hints at a journey list that lives somewhere else.

My approach is to drop each code and, where a KDoc sentence began with it, capitalise the next word so the description stands alone. In the class KDoc I keep the parenthesised descriptions and turn them into the lead phrase: "Downloading an offline map region and making a trip available offline". I don't rename tests or change any assertions. The method names already describe the behaviour. Renumbering the codes or moving them into a separate index would only keep a scheme that readers can't resolve.

The same clean-up runs across the other journey test files: the guestbook test, the explore view test, and MapJobsTest's class KDoc and inline comments that mention J11, J19 and J20. Those should read as plain prose too. I should search the test sources for any leftover "J" followed by a number in comments so the sweep is complete, taking care not to touch identifiers or string literals that only look similar. Because only comments change, no new test is needed. The suite should still compile and pass exactly as it does now.